The same dp-to-pixel conversion helper is called under different names across the views and adapters (dpToPx in some places, dip2px in others). The login session is also set up through a call whose name does not match how the rest of the code gets that session. This makes the helpers hard to search for and easy to misuse. Every caller should use one consistent name for each helper, and layout and behaviour should stay exactly as they are.

RelationView converts its 80 dp height to pixels with DisplayUtil.dpToPx and scaledDensity. It sets its width to the screen width divided by 3.4, and it sizes the icon to 60 × 60 dp with the same call. ChatInputView does the same kind of conversion through DisplayUtil.dip2px, and the adapters use dpToPx. Before ExecuteRelationTask is built, RelationView calls LoginSession.init() and throws the result away, then reads LoginSession.loadUser(). I want one conversion name used everywhere. I prefer renaming the call sites over keeping the old names as aliases, because aliases would keep the split going. The singleton access should use the getInstance name, which matches how other singletons like ImageLoader are fetched. The sibling files get the same treatment: their login check, view lookup and image-loader calls move to readable names.

The arguments must not change. The conversion still receives scaledDensity, not density, so the pixel sizes stay identical. I still need to confirm that LoginSession.getInstance() has the same side effect init() had, that is, it leaves the session ready so loadUser() returns the current user. Otherwise the relation task could get a null user. The DisplayUtil definition and every other caller in the project must be updated at the same time, or the build breaks. A test should check that converting 80 and 60 dp gives the same pixel values as before at a fixed scaledDensity. It should also check that clicking the relation view starts the task with the logged-in user and the current roomidx.